The chooser that runs each authenticator set at once is named AuthenticationFlow2. The name says nothing about what the class does, and the factory's comments repeat it. Give the class a name that describes its behaviour and use that name wherever the class is mentioned. Readers of the chooser selection logic should be able to tell which chooser is picked for the non-standard, non-paged case without opening the class.

The factory decides in order. It returns StandardAuthenticatorChooser when the session's choice UI is Standard, whatever the policy. It returns PagedAuthenticatorChooser when the UI is PagedMultipleChoice and hasAaidAndKeyIds(request) holds. In every other case it returns AuthenticationFlow2. That class extends StandardAuthenticatorChooser and runs several authenticator sets at the same time. The first set whose groups all complete decides the response, and a finished flag makes the other sets' callbacks be ignored. MultiSetAuthenticatorChooser describes that behaviour and fits the other names in the family.

This is a rename only, so the branch conditions and their order stay as they are. Every reference has to move with it. That means the factory's class javadoc, the inline comment and the return statement. It also means the declaration itself, PagedAuthenticatorChooser's extends clause, and the @see on its getAuthenticatorSets override. Any other mentions, in tests or documentation, probably need a search too. A test should confirm that the fallback branch returns a MultiSetAuthenticatorChooser and that the other two branches still return the same choosers.